The app settings screen fails to compile. It imports the promo-email and push-notification user property types and the Logger from packages that no longer match where those types now live. It should build against the current core values package and the single shared logging package, and behave as it did before.

AppSettingsFragment refers to PromoEmailUserProperty and PushNotificationUserProperty through the values.properties subpackage, and to Logger through util.logging. The subscription properties now live directly in core.api.values as EmailSubscriptionUserProperty and PushSubscriptionUserProperty, both Boolean properties. Across the codebase, Logger is being consolidated into one logging package in place of the scattered util.logging, logging.log, logging.core and app.logging variants. I could rename every use inside this fragment, but importing the new classes under the old names keeps the body untouched and the change small. The session code takes the same aliasing approach for its opt-in properties, so this stays consistent with it.

The UserPropertiesArray import stays as it is. I still need to confirm that the fragment only constructs these properties with a Boolean and looks them up by class, so the aliases behave the same. I also need to check that the shared Logger keeps the same method names the fragment calls. The test that matters is a compile of this module, plus a check that toggling the email and push switches still writes and reads the right property.